Calls to Helper.oppLog across the app pass the log priority as a bare integer such as 3, 4 or 6. A reader cannot see at a glance which Android log level each call uses, and a typo in the number would go unnoticed. The calls should say their level by name, with no change in what gets logged or at what priority.

In PinchingWebView, the gesture listener logs "Single tap" and "Double tap" with priority 4. The JavaScript-result path logs retValue.toString() with priority 3. These numbers match Android's Log.INFO and Log.DEBUG, so I can use the android.util.Log constants instead. The same holds elsewhere: 6 becomes Log.ERROR, for example in audioView's "Audio content missing". The log output stays exactly the same, because the constants have the same int values. I am not changing oppLog's signature or adding a wrapper type. That would mean touching Helper and every caller for no real gain, since oppLog probably passes the value straight on to the Log priority.

This file needs the new android.util.Log import. So does every other file that did not import Log already, such as DownloadHelper and audioView. I keep each call at its current level. Some "Download Failed" messages are logged at DEBUG, and I leave them there, because deciding whether they should be ERROR is a separate question. No behaviour test is needed. A successful build, plus a check that no bare-integer oppLog calls remain, is enough.